Charts need to read their series data (names, categories and values) from sheet ranges through the generic calc value interface, so that one chart can work with any reference or value the calc engine produces. The operand class implements that interface but cannot yet answer most of what the chart needs. It cannot say what kind of reference it holds, which sheet it points at, how many cells it covers, or which cell sits at a given position, and it cannot take its contents from a generic value. Operands should support all of this, so charts can follow the cells they are built from.

Right now `Operand` tells kinds apart only through its `type` code. Type 5 and 6 are ranges, which `isRange` covers. Type 7 is a list of areas held in `ranges`. Type 2 is text and type 0 is a blank. Its `assign` accepts only another `Operand`. The chart code is moving off `CellRange` and onto `CalcValue`, and that interface is gaining `assign(CalcValue)`, kind tests, `getSheet`, row and column counts, `getLength` and `getCell(area, index)`. `Operand` has to provide all of these, or it no longer implements the interface.

For `assign` I widen the parameter and cast to `Operand` on entry, so the full-copy logic, including the early return on self-assignment, stays in one place. Keeping the old overload next to a new one would only duplicate that logic. A value of another class would then fail with a cast exception, which is acceptable for now because `Operand` is probably the only implementer the engine hands out. That still needs a look.

The predicates map straight onto type codes. `isCell` is type 5, `isUnion` is 7, `isText` is 2 and `isEmpty` is 0. Whole rows mean a range spanning columns 0 to 0x7FFF, and whole columns mean rows 0 to 0x3FFFFFFF. `getSheet` returns `sheet` for a range, `ranges.sheet` for a union and null otherwise. `getLength` multiplies rows by columns for a range, sums the areas for a union, and gives 0 for a blank and 1 for anything else. `getCell` walks the cells row by row. A range answers only for area 0. A union starts at `area` and subtracts each area's size from the index until the index fits. A plain value of type 1 to 4 is its own cell 0. A shared helper computes row and column from the index and returns null for a negative index or a row past the end. That covers indexes just beyond the last cell. An empty cell probably comes back as null from the sheet.

`getRange` and `getRangeList` on `Operand` still need checking. `GRChart` has to move its adjacency and series code to `CalcValue`. Tests should pin `getCell` across a range, a union whose areas are crossed, a value, and an index past the end. They should also pin `getLength` for a blank and a union. `GRChartTest` should confirm that chart values follow the cells.